The presenter contract names its three callbacks startLoading, startRefreshing and startLoadingMore. In practice they serve as lifecycle hooks for resume, pause and teardown. That misleads readers, and it makes MarketCommentPresenter's reload-after-return logic hard to follow. The callbacks should carry names that say when they actually run.

In MarketCommentPresenter, startRefreshing does nothing except clear firstLoad. startLoading calls refreshDetail only once that flag is cleared. startLoadingMore unsubscribes both commentModel and detailModel. Read literally, the detail reloads after a "refresh" and "loading more" cancels every request, which makes no sense. The behaviour only fits a lifecycle reading: the first pause clears the flag, every later resume reloads the detail, and teardown cancels subscriptions. So I rename the three methods to onResume, onPause and onDestroy. I keep the bodies unchanged and reword the firstLoad javadoc and the inline comment to match.

Because every presenter overrides these methods, the contract interface probably needs renaming too. So do AbstractListPresenter and every caller in the views, and those still need a look. Some comments elsewhere, such as "before more is loaded", may read oddly after the rename. A test should check three things: the first onResume does not reload, onResume after onPause does, and onDestroy unsubscribes both models.